The sign-in data binding class still refers to the binding library through opaque names: a field type, a cast and a parameter use `androidx.databinding.q_2`, and the text and checkbox work goes through calls like `n1.f_2.b`, `n1.f_2.c`, `n1.f_2.a`, `n1.d_2.a` and `n1.d_2.b`. These do not match the data binding library's public API, so the class is hard to read and hard to build against the real library. It should use the standard data binding types and adapters, with the same sign-in form behaviour as today.

Today the class binds the login view model to the form through calls whose meaning I can only infer from how they are used. `n1.f_2.b(view, value)` is called with a text view and a string under the username, password and masked-password dirty masks, so it pushes text into the view. `n1.f_2.c(view, null, null, null, listener)` runs only when bit 0x100 is set, which the comment calls a full invalidate, and hands over an InverseBindingListener. `n1.f_2.a(view)` runs inside those listeners and returns a String, so it reads the text back. On the toggle, `n1.d_2.a` takes the block-status boolean and `n1.d_2.b(toggle, null, listener)` attaches the remember-me listener. The icon visibility field is typed `androidx.databinding.q_2`.

The problem is that none of these names belong to the library's public surface, so the class does not say what it does and will not resolve against the standard artifact. The sibling SignInBinding has the same calls, and the signup view models declare their observables with the same short names, so this is one cleanup across several files, not a local fix.

I want to map each call to the real data binding adapter whose signature fits the use. Setting text becomes `TextViewBindingAdapter.setText`, reading it back becomes `TextViewBindingAdapter.getTextString`, and the four-argument listener call becomes `TextViewBindingAdapter.setTextWatcher`, whose three leading arguments are the before, on and after text-change callbacks, which matches the three nulls before the InverseBindingListener. On the toggle, `CompoundButtonBindingAdapter.setChecked` takes the boolean and `setListeners` takes an OnCheckedChangeListener and then an InverseBindingListener, which matches the null followed by `rememberMeListener`. The `q_2` type becomes `ObservableInt` in the local variable, the cast in the field-change switch and the `onChangeIconVisibility` parameter, all three together so the cast and the method still agree. I use fully qualified names inline rather than reworking imports, so the edit stays small and matches how the sibling class is being done. I also avoid moving these calls onto plain view setters: the adapters check for equal text before setting it, and that is what stops a two-way binding from looping back into its own watcher.

The dirty-flag masks, the order of the blocks and the rule that listeners are attached only under 0x100 all stay as they are. The only change is which method or type name each line uses. I have to check that the view model's `iconVisibility` really is declared as `ObservableInt` after its own rename, or the assignment will not compile. The `header.f()` call after the bindings is another unclear name. SignInBinding calls `executePendingBindings()` on its header at the same point, so this one is probably the same call, but I am not sure of that and it needs its own look.

Null handling needs care. `getTextString` returns the view's text as a String and never null, because a TextView's text is never null, and the listeners already pass that value on to the view model. `setText` accepts a null CharSequence. So nothing about null paths changes, as long as the mapping is right.

A test should bind a LoginViewModel and check four things. The username and password ObservableFields show up in their fields. The masked password shows in the hint. Typing in either field writes back to the view model through the inverse listeners. Checking the toggle updates the remember-me value, and changing block status updates the toggle. Changing `iconVisibility` should also mark the 0x8 dirty bit and rebind.